Our test docs refer to tracker bookkeeping such as "Issue 48, jobs 23 and 24" and "(issue 53)". These references mean nothing to a reader and go stale as the tracker changes. Test comments should describe only the behaviour each test covers, so they stay readable without the tracker.

The class comment on ConsultFormDoctorTest opens with "Issue 48, jobs 23 and 24 on the 320x470 screen". An inline comment reads "提醒填写 in the form's header (issue 53)". Neither number helps someone reading the test understand what it checks. The useful part is the behaviour itself: the form scrolls on the 320x470 screen with no blank stretch, a draft save closes the page, 提交 shows the reminder, and 提醒填写 sends the patient a reminder. Other test classes have the same kind of prefix, so I'm clearing it from all of them and not just this one.

I'm only cutting the issue and job markers. Every other word stays, including the screen size and the Chinese UI labels, because those describe what the test does. Rewording the comments further would make the edit harder to review. Nothing executable changes, so no test needs adjusting; the suite should behave exactly as it did before.